The adapters carry redundant casts and similar leftovers that the IDE flags as warnings. The goods-list adapter in particular casts a goods entry that should already have the right type. I want these warnings gone so real problems stand out, with no change to what any row shows.

When binding a child row, the adapter takes the entry from orderDetailMerBeanList.get(groupPosition).getGoodsList().get(childPosition) and explicitly casts it to OrderDetailGoodsBean. A comment says the entries must be of that type. If getGoodsList() is declared with the element type OrderDetailGoodsBean, which is probably the case, the cast is redundant and the comment only restates what the compiler already enforces. I still need to confirm that signature, because if the method returns a raw or differently typed list, dropping the cast breaks compilation. I am not going to suppress the warning. That would keep the noise in the source.

The same kind of cleanup belongs in the sibling adapters: needless View casts on getView, a duplicated setText call, and a String.valueOf wrapped around a concatenation. The test is simple. The project compiles without the redundant-cast warning. A goods row still shows the same name, description, price, number and picture, so nothing changes at runtime.